In the Qiyu customer-service chat, tapping the quick entry with id 0 currently runs the general helper's quick-entry routine. That entry should open a dialog listing the user's chat history instead, so users can review past conversations from inside the chat screen.

Right now QiyuQuickEntryListener.onClick checks that the context is a FragmentActivity and, for the entry whose id is 0, calls QiyuHelper.openQuickEntry. The wanted behaviour for that entry is a history dialog. So I am moving the work into a dedicated history component, QiYuHistoryBox, with a showHistoryDialog method that takes the FragmentActivity. I am not growing QiyuHelper further because that would tie history UI into it. The FragmentActivity guard stays, since a dialog likely needs a fragment manager, and any other id still does nothing. The import of QiyuHelper becomes unused here and can go.

QiYuHistoryBox itself has to exist elsewhere with that static method. I also need to check whether QiyuHelper.openQuickEntry has other callers before removing it. A test should confirm that id 0 with a FragmentActivity shows the history dialog, and that a non-FragmentActivity context or a different id does nothing.